The two shop screens that load data get a new retry action on every recomposition. Anything keyed on that action gets rebuilt each time even though nothing changed. The retry action should keep the same identity across recompositions, so work keyed on it runs only when it really changes.

Both shop screen bodies take the pair from FormatUtils.rememberLoader and wrap its second element with e4.a_2.of(...). That builds a fresh object on every composition. Then $composer.f(reload) compares it with the stored value, always sees a change, and rebuilds whatever is remembered under it. The loader's own return, `{ tick.intValue = ... }`, is also a new lambda each call, so wrapping it cannot fix the problem. The screens cannot cache the wrapper themselves either, because the inner function they would key on is itself new each time.

My plan is to have rememberLoader create the retry once with remember, already as an e4.a_2 (the type name is unclear, but it is what the screens use), and return it cast to () -> Unit. Then both screens just cast loaded.getSecond() back. The cast only works if the object returned really is an e4.a_2. I still need to check that tick survives in the same remember scope, so the retry updates the live counter. A test should check two things. First, that reload has the same identity across recompositions, so reloadChanged is false on the second pass. Second, that calling it still bumps tick and starts a reload.